In DepositoryOpenSuccessActivity, the field holding the subscription for the resource-loading request has the vague name `disposable2`. It gives no hint of what it tracks, which makes the lifecycle cleanup hard to follow. The field needs a name that says what it is for.

Right now `loadResources()` builds an observable through `RxUtils.createObservable` with a `ResultSupplier<List<AppResourceBean>>`, starts it, and stores the result in a private `Disposable` named `disposable2`. `onDestroy()` null-checks that field and disposes it before calling `super.onDestroy()`. The "2" suffix suggests a sibling disposable, but nothing in the class needs that numbering, and the name hides that this is the app-resource fetch. I'm renaming it to `resourcesDisposable` so it matches the method that assigns it.

This is a pure rename. The assignment in `loadResources()`, the field declaration, and the null check and dispose call in `onDestroy()` all change together, and the behavior stays the same. The field is private, so no other class should reference it, though a quick project search is cheap to confirm that. No new test is needed, and compiling the class is enough to show no reference was missed.